The 2D axes plot layout cannot be created from code outside its own package, so the chart painter cannot pick it up for plots drawn elsewhere. Its list of per-axis slots also points at the wrong element class. Both need fixing so the layout works from anywhere.

Right now `L_2` and its `ChartArea` constructor are package-private, so only code in package B can build one. The new 3D plot work in package D sits beside it, and whatever chooses a plot layout probably needs to create the 2D one from outside B as well. Making the class and constructor public is the smallest fix. A factory method inside B would work too, but it would only add indirection, since `D_2` already exposes a public constructor taking the same painter.

The `axes` field builds a `CI.S_2` whose element class is resolved by name through `loadClass("B.B")` and then cached in `axesInfoClass`. The per-slot axes type, holding the X axis, the primary and secondary Y axes and the inner rectangle, is now `B.B_2`, so the name must become "B.B_2". Because the first resolution is cached, a wrong name fails or stays wrong for every instance. I still need to check that the other `axesInfoClass` users agree. A test should build the layout from another package and add a slot to `axes`.